The dispatching observer behind the available-routes, source/destination, events, edit-profile and report-map screens calls things that do not match the APIs those screens and libraries expose. Its calls into navigation, Glide, the permission launchers, the loading bars and the preferences helper use short, unclear names, and some references point at the wrong types or binding fields. The observer should build against the real fragments, bindings and libraries, and do exactly what its comments describe: hide loaders, route by product status, show the validity dialogs, and fill the edit-profile form and avatar correctly.

This observer switches on `selector` and casts `payload` to the matching screen. For the two ticket flows (selectors 1 and 5) it hides a loading bar, scans purchased products, reads the locale preference, keeps the last non-expired product, and then routes by `productStatus`. "ACTIVE" goes to the QR screen, "EXPIRED" to payment, and "NEVER_VALIDATED" shows one of four validity dialogs with thresholds up to 43200. Other selectors deal with GPS status, location permission, and filling the edit-profile form. The logic itself looks right. What is wrong is the set of calls it makes.

Almost every outward call uses a name I cannot tie to a real API. The loaders are hidden with `.a()`, the nav controller gets `.o(...)` and `.q(...)`, the permission launchers get `.a(...)`, and Glide gets `request.q(h()).i(...)` with `h` imported from `T1`. The locale is read through `SecurePrefs.getString`, and single-element lists are built with `AttributeLists.listOf`. Each of these should become the plain call its comment already describes. That means `hide()`, `NavController.navigate` (with a destination id plus Bundle, or with a directions object), `launch`, `transform(CircleCrop()).placeholder(...)`, `SecurePrefs.getValue`, and Kotlin's `listOf`. Kotlin's `listOf(product)` still produces a one-element list, so the "last non-expired product wins" behaviour stays as it is.

Some references also point at the wrong types. Selector 5 sets `dialogHelper.callback` to `IncludedLayouts(...)`, which is a data-binding class, not a dialog callback. Selector 1 already uses `DialogActionCallback(..., 1)` at the same point, so selector 5 should use the same class with its own id, 9. For selector 5's QR and payment routes, I want to use the generated `SourceDestinationInputFragmentDirections` actions rather than the loose `app.sourcedestination` action classes. That ties them to that fragment's own nav graph, the way selector 1 uses its `app.lambdas` actions. `PassCurrencyModel` expects a Long for expiry, so `expiryTime` needs `.toLong()` in both builders.

Names on the fragment side need to match as well. The fragment method becomes `onTicketsLoaded`, and `DialogHelper` exposes `showActionDialog` rather than `showDialog`. The events fragment's flag is `isLocationChecked`, not `gpsDialogShown`, and its meaning does not change: it resets on Enabled and latches on the first Disabled. The edit-profile binding fields also need fixing. As written, the user's name goes into `emailInput`, the surname into `phoneInput`, and the mail into `nameInput`, while the avatar goes to `imageView`. They should go into `firstNameProfileEditText`, `lastNameProfileEditText`, `emailAddressProfileEditText` and `editProfileImageView`. Those targets probably match the layout's real ids, but I should check the layout before relying on that.

Edge cases stay as they are. An empty active list still navigates to the purchase screen with an empty Bundle. A non-empty `endDate` still returns without a dialog. The callback is still assigned even when `validityTime` exceeds 43200. The binding `!!` assertions still throw if the view is destroyed. I am not changing any of that, only making the calls real. The neighbouring dispatcher and back-press classes are moving in the same direction, towards `findNavController`, `NavOptions.Builder` and `popBackStack`. That suggests the companion fragments and DAOs are being renamed alongside this observer, so the project has to build as a whole.

A test should cover selectors 1 and 5 with a fake nav controller. It should check that each status reaches the expected destination, and that an empty active list navigates to `fragment_zalnenex_purchase_layout`. It should also check that each validity band calls `showActionDialog` with the given strings, and that selector 5's callback is a `DialogActionCallback`. For edit profile, a test should confirm that the three fields receive name, surname and mail in that order. It should also confirm that the avatar loads with a circle crop and the placeholder, and that a null user falls back to the placeholder resource.